The comment in the horizontal flip click listener refers loosely to "the vertical flip listener" without naming the class, and which ViewHelper it calls is not obvious at the call site. Both should be clear to readers, and flipping should behave exactly as it does now.

Right now onClick calls ViewHelper.flip(activity.cropView, 2) through an import of app.image.ViewHelper. The comment says it matches the vertical flip listener except for passing 2 (horizontal) in place of 1, but it names no class. I will name CropperFlipVerticalListener directly so the reference can be searched for. I will also drop the import and write app.image.ViewHelper.flip at the call, so the package of the helper is plain where it is used. That makes the one call site self-explanatory without anyone checking the imports. The argument 2 and the cropView target stay as they are.

The vertical listener gets the same treatment. It loses its import, calls the helper by its full name, and its comment points to its sibling. The rotate listeners' comments probably need a look as well. No logic changes, so a test only needs to confirm that a click still calls flip on activity.cropView with 2 here and with 1 in the vertical listener.